In the shared test helpers, the long comment explaining why `closeLaunched()` runs the main looper after closing activities sits above the intent-based `launch` overload instead of above `closeLaunched()`. That overload ends up with two doc comments and `closeLaunched()` with none, so the explanation is misattributed. The stub sign-in also writes tokens by hard-coding the preferences file name. Both should be tidied so the helpers read correctly and stay in step with the app.

Right now the intent overload of `launch` comes after the block comment about Robolectric dropping pending messages and the static AndroidUiDispatcher. Its own one-line KDoc follows, and only then the function. KDoc binds to the nearest following declaration, so the long explanation is effectively lost and `closeLaunched()` appears undocumented. I'll put the overload and its short comment directly after the class-based `launch`, so the long comment sits immediately above `closeLaunched()`. Nothing changes at runtime: `scenarios` is still filled by the overload and closed and cleared by `closeLaunched()`.

In `TestServer`'s sign-in, tokens go into `context.getSharedPreferences("prefs", Context.MODE_PRIVATE)`. If the app reads through an accessor, the test is duplicating the file name, and a rename would silently leave tokens where the app never looks. I'll call `context.prefs()`, which probably already returns that same file, so I need to check that it does and that the test code can reach it. The keys `access_token` and `refresh_token` and the `commit()` stay as they are. Along the same lines, I'll drop the issue-number references from the class comments in the hub, production and processing-order tests. Existing sign-in-dependent tests passing is the check here.